The resource loader has no way to turn Base64 text into raw bytes, so data shipped as Base64 strings cannot be used directly. It needs a decoder for the standard alphabet with '=' padding that returns the decoded bytes and works on the phone's Java platform.

Today ResourceLoader only hands back loaded resources. It has nothing that decodes Base64. The platform is a MIDlet environment (the test harness starts MicroEmulator), so there is probably no library decoder to call. I will write a small one here instead of pulling in a dependency. The method walks the input and looks up each character's position in the 64-character alphabet. It shifts the 6-bit value into an accumulator, and whenever at least 8 bits are pending it emits the top byte into a ByteArrayOutputStream. Because the write masks with 0xFF after shifting by a count below 8, old high bits in the int never leak into the output.

Any character outside the alphabet gets skipped: '=' padding, newlines, spaces. This makes padding and line-wrapped input work without special cases. Leftover bits after the last full byte are dropped, which is the correct result for padded input. I still need to check that java.io.ByteArrayOutputStream is imported in this file. Tests should check the standard vectors: one, two and three byte inputs with their padding, an empty string, and input with embedded whitespace.